The color clock add-widget screen still calls helpers and library methods by unclear short names: a JSON helper called `zy`, bare RecyclerView calls like `g` and `a0`, a snap helper's `a`, and ad settings read from the launcher class. The rest of the project is moving to the standard Gson and RecyclerView APIs and to one shared ad-settings helper, so this screen no longer lines up with them. It should build and behave exactly as before: the same preview scrolling, banner handling, random default colours, and passing of the widget to and from the customize screen.

Today the screen sets up its size preview list with a horizontal layout manager and a snap helper `ZE`. For a new widget (`getIdWidget() == 0`) it attaches a `WidgetSizeScrollListener`. For an existing widget it jumps to position `getSize() - 1` and shows `vTouch` with its own click handler. Each of those steps goes through a method whose name says nothing: `snapHelper.a`, `rvPreview.g`, `rvPreview.a0`. The layout manager is also built from the orientation alone, which does not match the `LinearLayoutManager` constructor that takes a context, an orientation and a reverse flag. The JSON round trip with `ColorClockCustomizeActivity` uses `new zy()` with `i` and `e`. The banner reads `ActivityLauncher.isAdEnabled` and `ActivityLauncher.bannerAdId`.

The cause is naming drift. Sibling add-widget screens are moving to standard names: `ViewFinder.findChildViewById`, Gson, an explicit `SnapHelper` import, and one ad-config helper. This screen has to follow them, or it stops agreeing with the types and methods those screens now use. I'm keeping the behaviour the same and only making each call name what it does.

For the list I'm using the real RecyclerView API. `addOnScrollListener` replaces `g`, `scrollToPosition` replaces `a0`, and `attachToRecyclerView` replaces `a` on `ZE`. I'm building `LinearLayoutManager(this, HORIZONTAL, false)`, so the list stays horizontal and not reversed. `ZE` probably extends `SnapHelper`, which is why `attachToRecyclerView` applies, but that still needs a look. `WidgetSizeScrollListener` takes `ZE` and the layout manager, and its constructor has to accept these exact types. For JSON, `new Gson().toJson(currentWidget)` and `new Gson().fromJson(result_one, TypeToken<ItemTimeShow>.getType())` are the plain library calls the other screens now import. I could wrap them in a project helper, but nothing here needs one.

The banner moves to `AdConfig.isAdsEnabled(this)` and `AdConfig.bannerAll`. The logic stays the same: if ads are on and the id is non-empty, load into `bannerView` with `AdLoadCallback(7, this)`, and otherwise hide `relativeBottom1` when the id is empty. The default colours now come from `ColorClockRenderer.defaultColors()` in place of `getColorDefaults()`. The list is still shuffled and index 0 taken, under the same condition: a new widget, or `changeFlag` false. I must check that `AdConfig`, `bannerAll` and `defaultColors` exist under those names and return the same values as the old members. In particular `bannerAll` must be the same banner id and not a different placement.

Edge cases I'm watching. `scrollToPosition(getSize() - 1)` relies on sizes being 1-based, as the comment says, so size 2 still lands on position 1. Gson serialises `currentWidget` by its fields, so the customize screen has to read the same shape back as `ItemTimeShow`. The `result_one` null and empty checks stay in place ahead of parsing. The `(ItemTimeShow)` cast on `fromJson` is harmless with a typed `TypeToken`.

Other files move the same way: the battery, day counter and image add-widget screens adopt `findChildViewById`, Gson and `SnapHelper`. Any old `zy`, `zZ` or `ActivityLauncher` ad members still referenced elsewhere need to be found and switched. A test should pin these down. Opening the screen for a new widget should attach a scroll listener, and opening it for an existing widget should scroll to `getSize() - 1`. An `ItemTimeShow` serialised before launching customize should deserialize back equal from `result_one`. With ads enabled and an empty banner id, `relativeBottom1` should be gone. And the preview list should lay out horizontally and not reversed.